The says list in this fragment misbehaves when network requests overlap or fail. A tab request and a list request can finish close together and show each other's data. A failed "load more" skips that page for good, because the next pull asks for the page after it. A refresh that finishes after a load-more has started can append instead of replace. A reply that comes back after the user has left can still try to update the screen. Each reply should update the list from its own data and its own page, and a failed page should be asked for again.

Right now both `initgettab` and `getsaylist` start a background thread that creates a `UrLClient` and stores it in the public field `urlclient`. Each handler, `saytabHandler` and `saylistHandler`, then reads the body with `urlclient.getInput()`. The handler only reads the field when its message is processed on the main thread. So if the tab request and the list request run at the same time, or two list requests overlap, whichever thread assigned the field last decides which body every handler sees. The tab handler can end up parsing list JSON, or the reverse. `saylistHandler` has the same kind of problem with `pagenum`. It decides between "replace and `initlist()`" and "append via `adapater.setmoredata`" by reading the current `pagenum`, not the page that reply answers. A page‑1 refresh whose reply arrives after a load‑more has changed `pagenum` gets treated as a later page.

The fix I want is for each message to carry its own data. Each thread uses a local `UrLClient`, and on success it puts `client.getInput()` into `msg.obj`. The handler reads the body from `msg.obj`. Then the `urlclient` field is no longer needed and I drop it. For the page, I capture `pagenum` into a final local before starting the thread and send it in `msg.arg1`. The handler then compares `msg.arg1 == 1` in both places where it currently checks `pagenum == 1`. Keeping the field and guarding it with a lock would still leave the handler reading whatever came last. Passing the data through the Message ties each reply to its own request, which is the point.

The skipped page has a different cause. `pagenum` is probably incremented before the load‑more request goes out, and nothing undoes that when the request fails. I'll step `pagenum` back whenever `msg.what != 0` and `pagenum > 1`, before the switch. That way the next pull asks for the same page again, and page 1 never drops to 0. This covers the "failed", "error" and exception outcomes alike. An empty "[]" reply still leaves the list untouched, as the existing comment says. The same shared‑client and `pagenum` pattern exists in `MyDaySayActivity` and `SayDetailActivity`, so they should get the same treatment; the list rollback matters in `MyDaySayActivity`. Other places that read `urlclient` need a look so nothing still references the removed field.

Both fragment handlers can run after the fragment has been detached. Then `getActivity()` is null, and touching views or building adapters can crash. I'll return early when `getActivity()` is null, before dismissing the dialog or calling `stopload()`, so a late reply is simply dropped. This sits ahead of the existing `stopload()`-before-switch ordering and does not change how that ordering works for live replies.

Tests should pin down four things. First, a failed pull‑up (host pointed at a dead port, "网络不给力" toast) followed by a successful pull‑up loads the page that was missed. Second, a page‑1 reply processed after `pagenum` has moved on still replaces the list instead of appending. This needs a way to queue the reply on the handler without running the looper, and then deliver it. Third, a tab reply and a list reply that arrive back to back each parse their own body. Fourth, a reply handled after the fragment's activity is gone does not throw.